The swipe-to-delete callback reads badly in its trash branches. Locals carry meaningless numbered names: the lambda's first parameter is `scope2`, and the trash-mode swipe and draw paths use `fragment2`, `adapter2`, `itemView2`, `itemHeight2` and `background2`. These look like leftovers from some naming clash, and they make it hard to tell which fragment, adapter or view a line is working on. The same kind of naming shows up in nearby view-model and handler code. The goal is descriptive local names that say what each value is, with no change in behaviour. Swiping, restoring, trashing and the drawn swipe background must all work exactly as they do now.

In trash mode, `onSwiped` casts `this.fragment` to `TrashFragment` and reads its `listAdapter` twice: once to fetch the `BunchCard` at the binding adapter position, and once as `swipedAdapter` to remove that position and notify the range. It then takes the fragment's `TrashViewModel`, removes the card from `bunches`, and launches a coroutine on the view model's scope and dispatcher that calls `RestoreBunch` with the card id. The normal branch launches `trashBunchCoroutine` the same way. In `onChildDraw`, the trash drawing path repeats the mode 0 drawing. It takes the item view and its height. If `dX` is zero and the gesture is not active, it clears a rect with `clearPaint`. Otherwise it paints the `ColorDrawable` background and places the delete icon from the item height, `iconHeight` and `iconWidth`.

None of this is broken. The problem is only names. `fragment2`, `adapter2`, `itemView2`, `itemHeight2` and `background2` imply a first version that doesn't exist in that branch, so a reader goes looking for it. `scope2` in the lambdas is worse: it sits right beside the real `scope` local, even though the lambda never uses it. I'll rename these to say what they hold: `trashFragment`, `trashAdapter`, `trashItemView`, `trashItemHeight` and `trashBackground`. Each lambda's unused first parameter becomes `coroutineScope`.

I could name the drawing locals plain `itemView` or `background`, since Java lambdas and separate switch cases can sometimes reuse names. But the mode 0 drawing probably declares the same names in the same method. Whether they share a block scope still needs a look, and a clash would not compile. The `trash` prefix avoids that question and also says which branch the code is in. For the same reason, the lambda parameter can't be `scope`: a lambda parameter may not shadow an enclosing local in Java, and `scope` is already declared. `coroutineScope` is clear and doesn't collide. I'll leave `swipedAdapter`, `removedBunch` and `viewModel` alone, because they already read well.

A few edge cases matter. Every rename has to catch every use, including the `Intrinsics.checkNotNullExpressionValue(trashItemView, "itemView")` call. Its string literal should stay `"itemView"`, because it is a message, not a reference. The `deleteIcon*` arithmetic must keep its exact operands so the icon doesn't move: the top is the view top plus half of height minus `iconHeight`, and the left subtracts `iconWidth` as well. The cancel check `dX == 0.0f && isCurrentlyActive == false` stays as it is.

The same cleanup fits the sibling code, and I'll do it together so the style stays consistent. In `DalleRexLoadCallback`, the lambda's `scope2` becomes `coroutineScope`, the preview loop's `i2` becomes `index`, and `title2` becomes `cardTitle`. In `EditBunchViewModel`, the parameters `j`, `z` and `str` become `delay`, `force` and `title`, `checkItem2` becomes `previousItem`, and the explanatory comment is updated to say `force`. In `BunchChangeHandler`, `str` becomes `title` and `editBunchFragment2` becomes `fragment`. In `ItemChangeHandler`, `str` becomes `contents` and `checkItem2` becomes `item`. Renaming the view model's parameters doesn't affect callers, because Java calls are positional.

Since behaviour must not change, the test should pin down today's results. Swiping a trash card removes it from `filteredItems` and from the view model's `bunches`, and `RestoreBunch` runs with that card's id. Swiping in normal mode still trashes the card and updates `emptyState`. Drawing during an active swipe sets the background bounds from the item's right edge plus `dX` across the item's full height. A cancelled swipe clears the same region. A clean compile is also a meaningful check here, since it catches any shadowing or missed reference.